The help panel's field names don't say what the fields hold, which makes the class hard to follow. The static frame rectangle is called cellSize, but it is really the tile used to size the box's margins. The two pointer-mode buttons are called leftItem and rightItem. The character sprite loaded from "helpmate.bin", and its height and visibility flag, are named as generic "help" things. The update method also copies this and delta into locals for no reason. Please rename everything so the code reads for what it does, with no change in behaviour. Neighbouring widgets are getting the same clean-up.

HelpPanel is a small dialog widget. It draws a frame, can show a character sprite above it, lays out wrapped text, and offers either two HoldButtons (pointer input) or an ActionBar (key input). The logic is fine. The problem is that the names point readers the wrong way. cellSize is the static Rect from guiSprite frame 20, and layout and render use its width as the border margin and text inset. leftItem and rightItem are the touch buttons built in setLeftAction and setRightAction with frames 44 and 45. helpImage is the sprite from "helpmate.bin", drawn at the panel's top-left when showHelp is set. helpHeight is that sprite's first-frame height, and layout uses half of it to push bounds.y down.

I'll rename cellSize to boxTile, since it describes the box's tile and not a grid cell. leftItem and rightItem become leftButton and rightButton. helpImage, helpHeight and showHelp become mascot, mascotHeight and showMascot. The sibling widgets use the same words: SelectList now has rowTile and softButton, and ItemListView has titleTile and backButton. Matching them keeps the vocabulary consistent across the GUI classes. I'll keep the local int cell in layout. It is just a short alias for the tile width and reads fine there.

In update I'll drop the copies of delta into step and of this into panel. Every access to panel goes straight back to this, so the copies only hide the fact that the method works on its own fields. It will update each button with delta and call markDirty when that button is dirty. It will also reset the tap when InputState.tap is active and its origin falls inside this.bounds. The null checks and the order, left first and then right, stay as they are.

I could also clean up the button positioning in layout: the left and right branches repeat almost the same y expression, and the odd divide-by-three spacing could become a helper. I'll leave it alone. Changing any arithmetic there risks moving buttons by a pixel, which is out of scope for a pure rename. The precedence of the shifts and subtractions in those expressions has to stay exactly as written, including the `<< 1` in the right button's x.

Everything here is private, so nothing outside the class should break. Still, the build across the project will confirm it. Some of the other renames nearby are in public APIs, for example SceneStack's isEmpty becoming hasPages. Those are separate, and each of their callers needs its own check. The static fields keep their lazy initialisation: boxTile is loaded once in the constructor when null, and mascot and mascotHeight are loaded once in show. Renaming doesn't affect that sharing across instances.

There is nothing new to test. The check is that behaviour is the same, in both input modes and with zero, one or two actions set. Button placement, frame height, the mascot offset and the text position should all match the current results. In pointer mode, a tap inside the bounds should still be consumed, and dirtiness from either button should still mark the panel dirty. A quick visual check of a panel after show() with both actions would cover most of it.